In the discussion add/edit screen's employee fetch callback, the result is copied into a redundant local variable before use. The same pattern of pointless alias variables appears elsewhere in the codebase. Remove this noise so the code reads directly, with behaviour unchanged.

In DiscussionAddEditActivity, onRequestSuccess receives the fetched Employee as result and immediately assigns it to a local employee. That local is then used to set the owner of the new Discussion2 and to build the first NotationRecipient with index 1. The alias adds nothing: result is never reassigned, and the object is the same one. I can use result directly in both calls and leave everything else alone. That includes setFlags(2), the comment, and the optional parent entry and lead handling.

I'm not renaming the parameter to employee. The aim is only to drop the duplicate name. Similar cleanups belong in the custom-fields fragment's single-choice listener and in FileUtils' stream copy. In those places the copied name can be dropped because the original is used the same way. No behaviour changes here, so existing tests should still pass. A test could confirm that the owner and the first recipient are both the fetched employee.